The newsstand cannot load anything from the content server. The publication repository holds a vendor client but offers no way to get data, and the content-source contract it implements is empty. The app needs the list of publications, the issues of one publication, and the featured articles for the magazine home, optionally filtered by a category. These are blocking calls meant to run off the main thread, and network failures should reach the caller as I/O errors. Missing data in a response should give empty results, not crashes.

Right now `PublicationRepositoryImpl` only stores its collaborators in the constructor: `dbHelper`, `vendorClient`, `networkManager`, `ioHelper` and `sessionHelper`. `content.ContentSource` declares nothing, so no caller can fetch publications, issues or featured content through it. I'm giving the interface `fetchPublications`, `fetchIssues(publicationId)`, `fetchFeaturedArticles(category)` and `getContent(revision)`. Each fetch throws `IOException`, and the interface doc warns that every call blocks.

The repository answers each fetch with one `vendorClient.get` call on a path, reading the arrays with `optJSONArray`. A missing "publications", "issues" or "articles" key then yields an empty result, not an exception. Both the issues endpoint and the featured endpoint return issue arrays, so one static `issues` helper builds the `IssueModel` list for both. The `FeaturedArticleContentList` constructor takes that list next to the JSON it parses for articles. When the category is null, the request goes to "/featured" with no query. Otherwise the category is appended to the query string unchanged, so callers that pass free text still need a look. `getContent` returns null for now, which by the interface doc reads as "no more pages".

Other implementers of `ContentSource`, if there are any, must implement these methods too. Tests should check these cases: an absent array gives an empty page or list, issues keep the server's order, a null category hits "/featured" while a given one adds the query, and an `IOException` from the client propagates.